When a new comment arrives for the event currently open on screen, the "view comments" count on that event screen does not show the new total. It should reflect the latest comment count, so users viewing an event can see that someone has just commented.

Right now EventActivity.onNewComment checks that the broadcast's eventId matches the event on screen and then calls updateCommentsCount(). That recounts from the event object the activity already holds, which was loaded before the comment existed, so the label probably stays at the old number. The cached event fetched together with the new comment is where the fresh count lives, so reloading the event through loadEvent(getIntent()) and reading the count from that is more reliable than patching the old in-memory object. It also keeps a single path that renders the screen. The eventId guard stays as it is, so comments on other events still leave the screen alone.

The test in EventsTest should extend the existing new-comment scenario. After the comments screen receives the "event.comments.NEW" broadcast, the same broadcast goes to the open event activity. Then the test waits until viewCommentsText equals the lblViewTaskComment string formatted with "3". Using waitFor covers the case where the reload finishes asynchronously.